On the confirm-order screen, the holder that receives payment callbacks currently ignores every result. For zero-amount orders nothing happens after the order is created, and errors are never surfaced. A generated order (already paid) should open the payment-success screen and close confirmation, and an error should clear loading and show its message.

Right now ConfirmOrderHolder only stores the ConfirmOrderActivity and implements PayCallback without any behaviour, so results dispatched by the pay flow go nowhere. The PayToast flow documents its codes: 2 means the order is generated, and -2 means an error whose message is the hint. For a zero-yuan order there is no channel step, so code 2 is in effect "paid". I handle it by starting PaymentSuccessActivity and finishing the activity. For -2 I call the activity's showNoData and then showToast with msg. Other codes (-1, 4, 7) I leave alone here. Code 2 also fires for proxy-pay before sharing, so I still need to check that this holder is only used for zero-amount orders.

The PayCallback import moves from lib.pay.core.callback to app.pay.callback, which matches the interface that PayToast calls through onResult(resultCode, businessCode, message). I also need to confirm that onResult's signature is (int, int, String) there. The callback may arrive off the main thread, so I should check whether startActivity and the toast need to be posted to the UI thread. Tests should verify that code 2 starts the success screen and finishes the activity, that -2 toasts the exact message, and that other codes do nothing.